The cockroach movement code wraps every heading calculation in a float cast that does nothing, so each bounds check and position update is long and hard to read, and IDEs flag the casts as redundant. The same pointless casts appear in other screens and widgets. We want them gone so the code reads cleanly, with the cockroach still turning, reversing and stepping exactly as it does today.

In the cockroach's update, the heading angle is computed six times as (getRotation() + 90) / MathUtils.radiansToDegrees and each time cast to float before it reaches MathUtils.cos or MathUtils.sin. getRotation() returns a float and radiansToDegrees is probably a float constant, so the division already yields a float and the cast is an identity conversion. Dropping it cannot change a single bit of the result. The turn logic stays as it is: a random 0 to 360 degree turn if the next step would leave range, then a 180 degree reversal if it still would, and the step is taken regardless. With rotation 0 and speed 2, the centre should still move by about (0, 2) per frame.

The repetition suggests pulling the angle or the next-step coordinates into a local or helper. I am holding back on that because the rotation changes between the two checks, so any cached value would have to be recomputed carefully, and this pass should stay purely cosmetic. The same cleanup belongs in NewButton's pressed-offset math, in Whack_a_moleScreen where the integer MathUtils.random result is cast to int for an array index, and in DogScreen's tartar alpha assignments. Each of these needs a quick check that the expression really is already the target type. A test should confirm that the cockroach moves by the same amount for a fixed rotation and speed and that it still reverses at the range edge.